The native-library loading block in KBaseClient's static startup is cluttered. It pulls the whole system property set just to read one value, and it makes a "user.home" lookup whose result is thrown away. Tidy it so only the needed OS-name check remains, with loading behavior unchanged.

Right now the startup block calls System.getProperties() to get a Properties object and then reads "os.name" from it. That is the only use of the java.util.Properties import. In the non-Windows branch there is also a bare System.getProperty("user.home") call whose return value is discarded, so it does nothing except confuse readers. I'll read "os.name" directly with System.getProperty, drop the now-unused import, and delete the dead user.home call. The behavior should stay identical. The case-sensitive contains("Windows") test still picks the Windows branch. Every other system, macOS included, still calls System.loadLibrary("kbaseclientu_java").

I'm not changing the null case. System.getProperty("os.name") returns the same value the Properties lookup did. I'm also not reworking the OS detection or the library names, since that would go beyond a cleanup. Nothing else needs to change. A sanity check is enough: on a non-Windows JVM, KBaseClient should still load kbaseclientu_java at class initialization, and the Windows branch should still load its own library as before.